In the published-missions list, the row action that settles a mission is called "delete" everywhere: in the fragment, the view callback, the presenter, the API interface and the repository. Yet the repository already calls the settle endpoint. The misleading naming invites someone to "fix" it into a real delete. The names and comments should say settle, with behaviour unchanged.

Today, action type 5 in onItemAction casts data to PublishMission and calls presenter.deleteMission with the sendOrderId and index. That goes through repository.deleteMission, which actually calls retrofitUtil.settleMission, ignores the reply, and ends in view.onMissionDeleted. That callback refetches the whole list through initListener rather than dropping one row. The repository's own doc comment already says it settles, so only the names and comments are wrong. I want to rename the chain so it reads as settling: the API method, the repository method and its toDeleteResult helper, the presenter method, and the view callback onMissionDeleted. The comments in onItemAction, initListener and the callback also need rewording.

I am renaming rather than adding a parallel method. Keeping a "delete" name that settles would keep the trap in place. Behaviour stays identical: the full refetch stays, and so do the loading and finally hooks. The presenter's private onDeleteResult could be renamed as well, but it is private, so I can leave it. Other implementers of PublishListView or PublishedMissionApi probably exist and have to follow the rename to compile. A test should pin down that type 5 triggers the settle request and then a refetch of page 1.